When a recommended item arrives with a missing or zero inner picture width or height, the computed display ratio comes out as Infinity or NaN. Items without a usable size should fall back to the default ratio of 0.48, so layout stays sane.

In the code as it stands, the method casts the object to RecommendItem, reads getInner_pic_w() and getInner_pic_h(), and divides the long side by the short side over 2.5 using float math. A zero in either value makes that division yield Infinity or NaN without throwing, so the surrounding catch never runs and the broken value goes to whoever sizes the view. The existing comment already says this. A missing size probably deserializes as 0, so this case is likely common and not exotic.

The smallest fix is to check for a non-positive width or height before branching and return the default percent, which the task puts at 0.48. Treating negatives the same way costs nothing. Clamping the result afterwards would hide NaN less clearly than refusing to divide at all. A test should cover zero width, zero height, both zero and a negative value, all returning 0.48, and should check that 1280x720 still gives about 0.71.